TrendsLocationFragment still calls opaque method names: b1() for the host, m1() for a context, and an overridden j3() lifecycle hook. Nobody can tell what these do, and they break when the fragment base class is updated. It should use the standard fragment API so it stays readable and maintainable.

In setupToolbar the fragment casts b1() to GraphHost to look up the ToolbarGraph. Both providers get their context from m1(). The fragment overrides j3(), chains to super.j3(), and then refreshes suggestions. Going by usage, b1() is probably getActivity(), m1() is probably requireContext(), and j3() is the resume hook. I will switch to those standard names. For m1() I pick requireContext() over getContext() because both provider constructors need a non-null Context, and a clear failure is better than passing null. The GraphHost cast stays unchecked; the comment already says the host has to implement it.

The j3() override is where I need to be careful. If I rename it to onResume() but the base class still declares j3(), my method becomes dead code and suggestions stop refreshing on resume. So I still need to check that AutocompleteFragment and its other subclasses use onResume consistently, and probably update them too. A test should confirm that resuming the fragment calls refreshSuggestions and that the toolbar title is set to trends_location_title.